The aerial stock test, like the trip-return test, sends a label print and then moves straight on to the next search and choice. The app now shows a "Impressão enviada com sucesso!" message after printing. The test should acknowledge it before the next action, so the flow stays in step with the screen.

In EstoqueAereoTest, after picking the stock entry, the test waits until one SetJSONImpressao recording exists. It checks that its first param is "ETIQUETA_AEREO" and that ID_ESTOQUE_AEREO is 1651. Then it calls pesquisar(tela, "TRIGO") and escolher. A successful print now raises a confirmation dialog with "Impressão enviada com sucesso!". The test never consumes that message. Probably it lingers and either blocks the next search or gets picked up by a later esperarMensagem and throws the expected sequence off.

The fix is to read the message with esperarMensagem right after the print assertions and dismiss it with responder("OK"), before the next option. RetornoViagem2Test gets the same treatment after its ROSTO_DEV print. I'll keep the existing assertions unchanged. What this pins down is that a print sends exactly one request with the right payload and produces exactly that success text, acknowledged before the flow continues.